When the server's reply to one of this activity's two requests can't be parsed, the loading dialog stays on screen forever and the user is told nothing. Also, the activity's static reference to itself outlives the activity, which leaks it. The dialog should close, a "network load failed" toast should appear, and the reference should clear on exit.

Right now both Volley success listeners parse the response inside a try block. Their catch blocks only call e.printStackTrace(). If parsing throws, pd is never dismissed and no message appears, so the screen looks hung. The error listeners probably already handle network failures, but a malformed body is a different path and gets none of that. I'll make both catch blocks dismiss pd and show the same toast, "网络加载失败!", through myToast. I'm keeping it local in each catch rather than pulling out a shared helper, since the two handlers are separate.

Separately, the static field fpiaoDaiShenQSxinActivity holds the instance past its life, and nothing releases it. I'll add onDestroy to null it, but only when it still points to this instance, so a newer instance isn't wiped by an old one being destroyed. A test should feed malformed JSON and check that the dialog is dismissed and the toast shows.